Closing one TalrevelClient breaks connection-pool cleanup for every other OkHttp client in the same JVM. A client that is still open then keeps idle connections forever. Closing a client should release only its own resources and leave the housekeeping of other live clients alone.

The shutdown path in HttpClients shuts the dispatcher's executor, evicts the client's own connection pool, and then calls cancelSharedOkHttpTasks. That method reaches through reflection to TaskRunner.INSTANCE and calls cancelAll. The existing comment says INSTANCE is static, so this runner is shared by every OkHttp client in the JVM. Cancelling it probably kills the pool cleanup task of every other live client as well, so their idle connections are never evicted. Nothing the client owns needs the call, since the executor shutdown and evictAll already release its resources. The fix is to delete the helper outright. Narrowing it to one client's tasks would not work, because there is no per-client handle to cancel.

The test opens a live client and makes a request so that its pool holds a connection. It then builds and closes a second client. The comment in the test says the pool keeps idle connections for 1 second. The test polls for up to about four seconds, in 100 ms steps, for the live client's connectionCount to reach 0, and then closes the live client.